The ExoPlayerBuilderSupplier hands out the renderers factory, media source factory, track selector and bandwidth meter by calling ExoPlayer.Builder's static helpers j, p, c and h. Those helpers are private to the builder, so the supplier cannot rely on them. Each kind should still yield the same default ExoPlayer part, built from the stored context source, so the player setup keeps working.

Right now the supplier stores a kind tag and a context source. It switches on the tag: 0 calls ExoPlayer.Builder.j, 1 calls p, 2 calls c, and any other value falls to h, each getting the context source. Those helpers are private to the builder, so this code cannot depend on them. I could reach them some indirect way, but the better fix is to build the parts myself. Matching the helpers to the builder's parts in order, j is the renderers factory, p the media source factory, c the track selector and h the bandwidth meter. So kind 0 becomes new DefaultRenderersFactory, 1 becomes new DefaultMediaSourceFactory with a DefaultExtractorsFactory, 2 becomes new DefaultTrackSelector, and the default becomes DefaultBandwidthMeter.getSingletonInstance. Each gets ctx.getContext(), which means the context source must be an interface with that one method. The default branch still catches any kind above 2 and any negative kind.

The bandwidth meter is one shared instance, so that kind should hand back the very same instance on every call and not a fresh one. The imports move from ExoPlayer to the concrete default classes, and the header comment should stop saying "static Builder methods." A Robolectric test should check that kinds 0, 1 and 2 give instances of their classes, and that kind 3 returns the same object as DefaultBandwidthMeter.getSingletonInstance for that context.